The password-reset, registration and change-phone screens each hold the SMS verification code the user types in a field named `yqm`. The name is cryptic and reads like an abbreviation for an invitation code rather than a verification code. That makes the validation and request code easy to misread. The code value should carry a clear, self-explanatory name, used the same way across all three screens. Behaviour must not change.

In the forgot-password activity, the text from the `code` EditText goes into a private String `yqm`. It is checked for null or blank, and "请填写验证码" is shown if it is empty. It is then sent as the "code" request parameter alongside "phone" and "newPassword". The comment beside the field already says 验证码, a verification code. The identifier itself reads more like 邀请码, an invitation code, so anyone scanning the submit logic has to stop and check what it means. The same naming appears in the register and change-phone activities. There it sits among other clearer names such as `pwd_agin` and `new_phone`.

I'll rename the field to `verify_code` in all three activities. That name matches the comment and the toast text, and it keeps the underscore style of the neighbouring `pwd_agin`. This is a pure rename, so three things stay exactly as they are: the "code" key sent to the server, the order of the checks, and the user-facing messages. Within this class the field is used in the declaration, the assignment, the empty check and the params line. I still need to search the whole project for any other reference to `yqm` that would stop compiling. No new test is really needed. The submit path should still reject a blank code and should send the entered code under "code".